When the main container receives the broadcast that asks it to sync the account menu's selection (case 7), the code reaches into the account menu's internals through unclear single-letter members such as b.c(), b.f(), b.g() and a.h(), and handles accounts as an unclear type gxv. This is hard to read and ties the receiver to how the menu is built. The receiver should do the same thing through the toolbar's accounts model: load check, selection clearing, lookup by name, and the fallback to the menu's current account. The behaviour must stay exactly as it is.

Today, case 7 checks activity.accountMenuManager.b.c() before touching the selection, and the comment says the selection is only synced when that is true. If it holds, and BYOID_AUTH is on with no account name in accountState, the selection is cleared with a null. Otherwise the receiver searches b.f() for an account whose name matches, using AccountNameMatcher. On a match it selects that account. With no match it logs "Selected account not found: %s" and puts the menu's current account name (field c of gxv) into accountState, or null when there is none.

I want every one of those steps to go through activity.toolbarConfig.accountsModel(). So c() becomes isModelLoaded(), f() becomes getAvailableAccounts(), g() and a.h() both become setSelectedAccount(), a() becomes getSelectedAccount(), and the account type becomes DeviceOwner, read with accountName(). The FluentIterable call becomes firstMatch. I considered keeping accountMenuManager and only adding names to its fields, but the toolbar config already holds the model. Going through it probably avoids a second handle on menu state that could fall out of step. I need to check that the accounts model the toolbar exposes is the same one the menu shows, since the menu manager is now provided through dependency injection with click listeners wrapped for logging. I also need to check that accountMenuManager is no longer read elsewhere in this file.

The edge cases have to stay the same. When the model is not loaded, nothing is synced but the content still refreshes. With BYOID_AUTH on and a null name, the selection is cleared and no search runs. With no match and no current account, accountState gets null. Casting match.get() and getSelectedAccount() to DeviceOwner depends on the model's generic type being DeviceOwner, which I should confirm. Tests should cover four cases: an unloaded model makes no call on the model, BYOID with no account clears the selection, a matching name selects that account, and a missing name logs and falls back to the current account's name or null.